The Baike tab tests reach into the knowledge page's test class to find the recommended-article list, so one test class depends on a helper that lives in another. The local lookup of a tab page also only works one level down and assumes the fragment manager always returns a list. I want these tests to find the knowledge page's recommended articles (class "-1") and the recipe list on their own, waiting until the right page's view is up. They should also cope with a fragment manager that has no fragments yet. Test behaviour and assertions should stay the same.

Today the test has a private `page(BaikeFragmentContainer tab, Class<F> type)` helper. It polls `tab.getChildFragmentManager().getFragments()` inside `waitUntil` and returns the last fragment of the requested type whose view exists. That is enough for `KnowledgeFragmentContainer` and `RecipeFragment`, which sit directly under the Baike container. For the article list inside the knowledge page, though, both tests call `KnowledgeTest.articles(knowledge, "-1")`. So this class borrows a static helper from a sibling test, and it breaks whenever that helper's signature or behaviour changes for reasons that have nothing to do with the Baike tab.

What I need locally is a lookup that works at any depth. It should take any parent `Fragment`, not just the Baike container, walk its child fragment manager, and optionally pick the instance whose arguments carry a given class id. The knowledge page probably holds one `KnowledgeFragment` per class, each with an "id" argument, so matching on type alone could return the wrong tab's list. I'll generalise `page` into `child(Fragment parent, Class<F> type, String classId)`. A null `classId` means "any instance of the type", which keeps the two existing top-level lookups simple. On top of it I'll add `recommended(tab)`. It finds the `KnowledgeFragmentContainer`, then the `KnowledgeFragment` for "-1", and returns its `recyclerView_knowledge`. Both test methods then share one clear entry point.

I could instead keep calling `KnowledgeTest.articles` and only patch `page`. But the point is to make this class self-sufficient, and the lookup it needs is a two-line composition of the same polling pattern. Duplicating a tiny helper is cheaper than the coupling. I'll also keep the `waitUntil` polling rather than looking fragments up once, because the child pages are attached asynchronously as the pager settles.

There are edge cases. With the support library, `getFragments()` can return null before anything has been added to a manager. The current loop would throw a NullPointerException inside the wait instead of polling again, so I'll treat null as an empty list. The class-id comparison calls `f.getArguments().getString("id")`. That assumes every `KnowledgeFragment` is created with arguments, which is probably true if the "id" is how the page knows its class. I should check how the knowledge container builds its pages before relying on it. The comparison runs only after the type and view checks pass, so null arguments on other fragment types don't matter. Like the old helper, the loop keeps the last match, which is fine since at most one instance should match per id.

Beyond the imports for `KnowledgeFragment`, `Collections` and `List`, the two call sites in `tabsSwitchPagesAndTheSearch`-style flow and `tappingTheTabAgainReloadsBothPages` need updating. The recipe lookups become `child(tab, RecipeFragment.class, null)`, and the recommended lists become `recommended(tab)`. Because `recommended` re-finds the container itself, the second test no longer needs to fetch the knowledge container first. In the first test I still fetch it, because its `TabLayout` is asserted on. `KnowledgeTest` itself doesn't need to change.

The assertions stay exactly as they are. The knowledge page still shows six class tabs with "推荐" first and at least three recommended rows, and the first article opens its page. The recipes still show at least nine rows starting with "今日推荐：". Tapping the tab again still refreshes both lists. What the change should guarantee is that the recommended list checked really is class "-1", and that the lookup waits rather than crashes while the fragment managers are still empty.